Callers of scanner documents have to cast every page to IScannerDocumentPage, because getPages() and getChildAt() don't return a typed page. These casts are noisy and repeated in many places. The page accessors should return IScannerDocumentPage directly, and the redundant casts and unused imports should go.

Today IScannerDocument.getPages() probably returns an untyped or loosely typed list. That is why the PDF branch here casts getPages().get(0) to IScannerDocumentPage before calling getFileLocalDocument(). The same cast shows up in PDFScannerDocumentPane, ScannerDocumentActions and PageDescriptorContainer.getPageAt. ScannerDocumentDok casts getChildAt(i) in its put loops, and PDFScannerDocumentPane also casts getFileLocalDocument() to LocalDocument. The fix is to give the interfaces a proper generic return type, something like List<IScannerDocumentPage>, and a typed child accessor on the structured document. I prefer that over a helper that hides the cast, because it moves the check to compile time.

Once the signatures change, every cast becomes redundant, and the IScannerDocumentPage import here is left unused and can be dropped. Behaviour does not change. PDF scans still sync only the first page's file from remote to local with DownloadFinishTask, and get(0) on an empty list still throws inside the existing try. Implementers of getPages() in files I haven't checked need a look so they declare the new return type. The main check is that everything compiles; existing tests on opening PDF scans should pass unchanged.